Several of the convenience `buildImageMessage` overloads in the message builder silently drop data the caller passes in. The caller's `extension` map is replaced with an empty map, and in most of them the `authMediaId` is replaced with an empty string. Image messages built through these entry points therefore lose their extension fields and media auth id. Every overload should forward whatever the caller supplied, so the resulting message matches the request.

Each of these overloads is a thin delegate that fills in defaults and calls a fuller `buildImageMessage`. The defaults are wrong in a specific way. For parameters the caller actually provides, the delegates pass `emptyMap()` instead of `extension`, and `""` instead of `authMediaId`. The fileType/fileData variant, the variant that defaults fileType to 0 with an empty `ByteArray`, and the variant that also takes `originalFilePath` all do this. The overload with `originalFilePath` that forwards to the eight-argument form only drops `extension`. It keeps passing `""` as the second argument, probably because it has no `authMediaId` of its own, and I leave that alone.

The fix is to thread the received values through rather than invent new defaults in each delegate. The genuine defaults stay as they are: fileType 0, which lets the final overload infer the type from `picPath`'s extension, the empty byte array, and `""` for `originalFilePath` where none is given.

One edge case needs care. `extension` is nullable, so a null now reaches the inner overload where an empty map used to. I still need to check that the final builder treats null the same as empty and does not throw or write a literal null.

A test should build through each affected overload with a non-empty extension and a non-empty authMediaId. It should assert both values appear on the resulting message. It should also pass a null extension and check that the message still builds.